The side drawer can end up holding more than one menu: the menu is placed into the drawer at startup and again later, and each time is stacked on top of what is already there. Also, tapping the player's chat button does nothing useful, because the main screen ignores requests to open a radio's chat room. Both need fixing.

HostActivity puts a new MenuFragment into R.id.left_drawer with add() in two places. One is during setup, right after setContentView. The other is later, near where persistence.firstLaunch(false) is set. add() never removes the fragment that is already in the container. After the second call, or when the activity is recreated and the FragmentManager restores the old fragment, the drawer holds stacked menus, and the menuFragment field points at only the newest one. I am switching both calls to replace(). That keeps one menu in the drawer and keeps menuFragment in step with it. I prefer this to removing the second call, because either path may run without the other. MenuFragment.refresh() already returns when its views are unbound, so an old instance that is being replaced does no harm.

The player's chat button now goes through a small forwarding activity. It restarts HostActivity with the CLEAR_TOP and SINGLE_TOP flags, action "showChatRoom" and a serialized "radio" extra. The action dispatch in HostActivity only knows showArticle and showPlayer, so I am adding a branch that calls showChatRoom with the Radio taken from the intent. Without it, the request would fall through to the news_id JSON path. I still need to check two things. First, that showChatRoom accepts a Radio and copes with a null extra. Second, that the dispatch runs for new intents as well as at first launch. Tests should check that the drawer holds exactly one menu after recreation, and that a showChatRoom intent opens the chat room for the radio it carries.